The forgot-password screen creates a new Volley request queue each time it asks for an OTP or resets the password. Each queue starts its own worker threads and cache, and the queue stops once its single request finishes. This repeats setup that the app already has elsewhere. These calls should use the app's single shared request queue, like the other server calls, so network work does not start extra threads for each request.

Right now _requestOtpBackground and _resetPasswordBackground each call Volley.newRequestQueue(this). Each attaches a RequestFinishedListener that calls queue.stop() after its one request ends. So every tap builds a fresh dispatcher and cache, and it is torn down afterwards. The VolleyRequest helper already keeps a static requestQueue, built lazily from AppConfig.getInstance(), but that queue is only reachable inside its private send method. BookedTripDetailActivity has the same pattern, so the fix belongs in the helper and not in each screen.

I'll move the lazy creation into a public static getRequestQueue() on VolleyRequest, and have send call it. Then both forgot-password methods fetch the queue from it. I won't keep any stop() listener: stopping the shared queue would break every later request in the app. Building the queue from the application context also stops holding onto the activity. I considered routing these calls through VolleyRequest.send, but the activities build their own StringRequest with custom params and callbacks, so exposing the queue is the smaller change. The Volley toolbox import is no longer needed here. Request may be unused now too, so its import needs a check. A test should confirm that repeated OTP and reset calls reuse one queue instance, and that requests still complete after an earlier one has finished.